The static fields on SpleshScreenActivity have generic names like selectedCategory, categoryGroup and saleCategories. These names say nothing about what each field holds, such as home data, project lists or notifications. That makes the code hard to follow and easy to misuse. The fields should be named for what they actually carry.

HomeFragment.loadHomeData copies SpleshScreenActivity.selectedCategory into its own homeData. It treats null as "not loaded yet": it keeps the progress dialog up and hides the main layout. HomeDataTask fills selectedCategory with the fetched home record before it calls loadHomeData. The name selectedCategory suggests a user choice, not the home payload. The other fields are just as vague: categoryGroup holds all projects, saleCategories holds notifications, and homeDefaults holds installments. I'll rename each field to match its content, so this one becomes homeData. The other route would be to pass the data straight into loadHomeData. That changes call patterns across many task and fragment pairs, so a plain rename is the smaller and safer step.

The rename has to reach every reader and writer. That includes HomeDataTask, the class doc comments, BackendTest's reset of the statics, and the other tasks and activities that use the renamed fields. The null check in loadHomeData keeps the same meaning. A test should pin down that clearing SpleshScreenActivity.homeData leaves HomeFragment waiting with the progress dialog. It should also check that setting homeData and calling loadHomeData fills the screen.